When the QR scan screen is recreated after a rotation or process restore, a second scanner fragment gets stacked on top of the one the system already restored. The screen should keep exactly one scanner fragment across recreation, and the activity's reference should point to that live fragment.

Right now onCreate builds a fragment, sets up the camera permission dialog strings, and then always calls ActivityUtils.addFragmentToActivity with supportFragmentManager into framelayout_scanqr_fragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container. Adding again leaves two ScanqrFragment instances, probably both trying to drive the camera. Worse, the activity's `fragment` field then refers to the newly added instance rather than the one the user actually sees.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment by container id and reassign `fragment`, falling back to the freshly built one if the lookup isn't a ScanqrFragment. Setting up the permission strings on the new instance first is still needed for the fallback. Whether those settings survive on the restored fragment through its arguments or state still needs checking. A test should rotate the activity and assert the container holds a single ScanqrFragment that is the same object `fragment` points to.